The game dialogs and fragments look up their layouts, view ids, animations, strings and colors through per-package AppResources holder classes (gameresources, lq, gh, lucky). Each package carries its own copy under a differently nested name. They should all use the app's generated R class, so resource references are uniform and checked against the real resource table.

Right now LoadingDialog gets its rotate animation, its layout and the loading icon id from gameresources.AppResources, through the nested AnimResources, Layout and Id classes. Other screens do the same through their own AppResources, whose nested names differ: LayoutRes2 and IdRes2 in one place, lowercase id, anim, layout, string and color in another. Those holders presumably mirror R values by hand, so they can drift out of step. The fix is to import com.sohu.qianfan.R and reference R.anim.wwj_anim_rotate, R.layout.qfgame_wwj_dialog_loading and R.id.wwj_loading_icon directly. I keep the linear interpolator and setCancelable(false) as they are.

The resource names have to match entries in R exactly. Any that don't will fail at compile time, which is the check I want. The same swap is needed in the king question fragment, WwjSuccessDialog (including R.string.cancel and R.string.sure for ConfirmDialog) and LuckyReceiveCardDialog. Other files still need a look, and the holder classes can only go once nothing references them. A test should confirm each dialog inflates and finds its views without a null or a cast exception.